The proxy class for MessageSenderDb and its column-info class have names like t1_2 and s1_2. Those names say nothing about what the classes are. Every place that copies or inserts a message sender has to call through these opaque names, including MessageDbRealmProxy and the discussion proxies. That makes the sender-handling paths hard to read and easy to confuse. The wanted outcome is descriptive names that follow the same pattern as the other proxies, with no change in behaviour.

At present MessageDbRealmProxy calls t1_2.o5 in two places. Both are in the copy and update paths that run when no sender is cached, and both cast the schema entry to s1_2. It also calls t1_2.p5 in both insert paths to get a row key, which it then links. The discussion topic proxy and the reply proxy use the same pattern. The proxy class needs a name like MessageSenderDbRealmProxy, and its column info needs a name like MessageSenderDbColumnInfo, matching DiscussionDbRealmProxy and the other proxies. This is a rename only. The method names o5, p5 and q5 keep their signatures apart from the parameter type. The caching logic and the call order stay the same. I am not renaming those methods or the other unclear types such as v_2, x_2 or u_2 now. Renaming them would spread across far more files, and this step is easier to check if it stays narrow.

Every reference has to move together, or the build breaks. That covers the class declaration, the self-references in equals and o5, the cast of the field g, each caller's cast of schema.a or getColumnInfo, and the s1_2 class itself. The reply proxy uses fully qualified io.realm names, so those need the same update. I still need to search the whole project for leftover t1_2 or s1_2 uses, such as the module mediator or schema registration, which probably refer to these classes too. A test should copy and insert a message with a sender, then confirm the sender link still resolves.